Several method signatures in the UserService interface use parameter names that don't say what the values are. Examples are id and id1, newPassword/oldPassword where a verification code and the new password are meant, and username/newPassword for unbinding. Callers and implementers have to guess the argument order, and the String-typed pairs can be swapped without any compile error. The names and their Javadoc should describe what each argument really carries.

In UserService, changeUserHeader takes (String id, Long id1). The String is really the avatar value and the Long is the user id. changePassword and changePayPassword declare (newPassword, oldPassword), but the flow suggests the first String is a check code and the second is the new password or pay password. bindUserPhone's (area, phone) and unbindPhoneOrEmail's (username, newPassword) read as leftovers that don't match what is passed in. Probably it is a check code and a phone-or-email value, but the call sites and implementations still need a look to confirm that. updateQuota's total_amount also reads oddly next to the method's purpose, and quota fits better. Because most of these pairs are both String, a misleading name is a real risk: a caller who trusts the name can reverse the arguments and the compiler won't object.

I'm only renaming parameters and rewriting the Javadoc. I'm not reordering or changing types, so the binary and source signature stays compatible and implementations keep compiling. The alternative of introducing request objects would be clearer, but it ripples through controllers. The implementing class should get the same names so it doesn't drift. There's no behaviour to test. I'll check that implementations and controllers pass checkCode first and the password or phone/email second, matching the new names.